Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and some files even carry comments explaining it. VideoEditActivity's music circle handling still does this in several places. Those calls should read as View.GONE and View.VISIBLE, with no change in behaviour.

In VideoEditActivity, showDefaultMusic hides musicCircle with setVisibility(8). The branch that loads a chosen music cover shows it with setVisibility(0), and another else branch near the cover loading hides it with 8 again. Elsewhere in the same method the code already uses View.VISIBLE, so the file mixes both styles. The literals are exactly the values of View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. It only makes the intent readable and keeps the file consistent. View is already imported here, since the class implements View.OnClickListener and uses View.VISIBLE.

I'm doing the same sweep across other classes. Where a class has no import yet, as in InviteLayoutUpdater, I add android.view.View. I'm keeping the change purely mechanical: no reordering, no folding the branches into a helper, no touching the loadImage calls. That keeps it easy to review as a no-op. There is no new logic to test. A build is enough to confirm each import resolves, plus a quick manual check that the music circle still toggles when music is picked and cleared.